When the user picks a coupon or membership option, the payment channels view has no way to take the new order amounts. Its wallet and channel rows keep reflecting the old totals. The view should accept updated amounts and show them correctly, whether or not the channels have already loaded.

Right now the view receives its amounts through the load call for a bizType. It stores them in orderInfo and fetches channelCodes, and resolveChannels then builds the wallet and channel rows from those. Nothing lets a caller push new amounts later, so a coupon or member selection never reaches the rows. I'm adding a public updateOrderAmounts(bizType, amounts) method. If orderInfo or channelCodes is still null, the channels aren't known yet, so I delegate to loadPayChannels with the new amounts. Otherwise I replace orderInfo and rerun resolveChannels locally, which avoids refetching the channel list for a price change.

One edge case still needs a check: a load that is in flight when an update arrives. The in-flight load may overwrite orderInfo with its older amounts when it completes. I'm also switching the PayChannel import to the cn.branonex model package, and the API interface is updated the same way. Tests should cover two things: an update before the channels load triggers a load with the new amounts, and an update after the load re-resolves the rows without any network call.